The ArrowTiedPopupWindow class now lives in the baseutil widget popupwindow package, but this file and several other callers still import it from the old common package. They should use the new location so the app builds and the popup keeps working.

This file imports ArrowPopupWindow, ArrowTiedFollowPopupWindow and ArrowTiedPopupWindow, all from com.youku.laifeng.common.widget.popupwindow. ArrowTiedPopupWindow is the one that moves, to com.youku.laifeng.baseutil.widget.popupwindow, so only that import needs to point at the new package. The other two stay on the common package. I only touch the import rather than adding a shim class in the old package. A shim would leave two copies to keep in sync, and the callers are few enough to update directly.

The same one-line swap applies to the other callers that import this class. One of them also imports the nested ArrowTiedPopupWindow.TiedDirection from the old common path. That import still needs a look so that it resolves against the new class. ArrowTiedFollowPopupWindow probably builds on ArrowTiedPopupWindow, so its own dependency needs checking too. The main check is that the project compiles and that the tied popups still appear anchored as before.